The device-info helpers no longer line up with the current settings store and DeviceInfo model. They still read the old nickname and secure-line properties and pass the old DeviceInfo field names, so the device name, encryption flags and metadata sent to peers are out of step with what the rest of the app now expects. Separately, exported logs begin with no context. They should open with the app version, operating system and Java runtime so that bug reports can be diagnosed.

Right now getDeviceName reads SettingsStore.deviceNickName2. When that is null or blank it falls back to a host-derived name, and buildDeviceInfo fills DeviceInfo using name, formFactor, supportsFileTransfer, e2eCapable and meta. The rest of the codebase has moved on. resolveSecurity reads deviceInfo.canDoEncryption, isEncryptionPreferable and otherMetaData["certFp"], and it uses SettingsStore.AppPrefs.isSecureLineEnabled as a plain property. InternetStore also writes SettingsStore.deviceNickName directly. This file is the holdout, so I point it at deviceNickName and isSecureLineEnabled and construct DeviceInfo with deviceName, deviceFormFactor, canDoEncryption, isEncryptionPreferable and otherMetaData. The mapping keeps the values: the literal true goes to canDoEncryption and the secure-line preference goes to isEncryptionPreferable, which is the pair resolveSecurity consumes. The metadata map is built exactly as before, with consentId only when proposeResume is true and protocolVersion "2".

For the log export I want one small place that produces the opening lines, rather than having the exporter assemble them inline. It holds three lines: Version from AppVersion.currentVersion, OS from the os.name property plus getOsVersionAndArch(), and Java from java.version. I probably reuse getOsVersionAndArch rather than reformatting OS details, so the header matches what getOsType reports elsewhere. I still need to check that helper and wire the exporter to call it.

A test should pin the header to exactly three newline-separated lines starting with "Version:", "OS:" and "Java:". It should also check that a blank nickname still falls back, and that consentId appears in otherMetaData only when resume is proposed.